The post list screen no longer matches the shared data layer. The DAO has merged its per-endpoint response handlers into shared ones and renamed the field that holds the post list listener. The screen still points at the old handler classes and the old field name. The purchased single posts, purchased virtual products and subscription lists must load exactly as before: same request, same parameters, same results delivered to the screen. The login prompt must still appear when nobody is signed in. Until the screen is brought in line, it will not build against the updated DAO.

The screen has three branches that fetch post lists through the shared `OnlineDAO`. Each branch first puts a screen-side listener on `dao.listListener`: `PostListByTypeCallbackB`, `PostListByTypeCallbackC` or the listeners-package `PostListCallback`, each built with `this` and `idPostType`. It then builds a `FunctionCall` on the "Post" service (`get_list_purchased_single_post`, `get_list_purchased_virtual_products` or `get_list_by_subscribe`) and enqueues a handler made just for that endpoint. The listener has to sit on the DAO before the call goes out, because the enqueued callback is handed only the DAO. The two purchased branches call `promptLogin()` when no one is logged in.

The DAO now keeps the post list listener in `postListListener`, and it replaces the per-endpoint classes with shared handlers grouped by response shape. `FavoriteActivity` is being moved to the new field as well, and the ticket, profile and register screens are being moved to shared handlers in the same way. I keep the set-listener-then-enqueue pattern. Passing the listener into the handler would be cleaner, but the handlers take only the DAO, and changing that would touch every screen. The branches map over one to one. Single posts go to `ListCallback`, virtual products to the data-package `PostListCallback`, and the subscribe list to `PostListErrorCallback`. The function names, the packagename/user_id/sub_id parameters and the login checks stay as they are.

One point needs a look. The file already imports `app.listeners.PostListCallback`, and I am adding `app.data.PostListCallback` next to it. Two single-type imports with the same simple name will not compile. One of them probably has to be fully qualified at its use site. I also want to confirm that each shared handler reads `postListListener` and not some other field. I also want to confirm that `PostListErrorCallback` reports failures to the subscribe listener the way the old handler did. The shared DAO still carries one listener slot, so overlapping requests can overwrite each other's listener. That was already the case before and is not new here.

A test should check three things for each branch. It should check the function name and parameters sent. It should check that the screen-side listener set on `postListListener` receives the parsed list or the error. It should also check that the purchased branches still prompt for login when there is no login data.